The camera plugin tests have drifted from how the app behaves now. They print debugging lines to stderr on every call and every awaited reply. The permission test answers the camera prompt through a path the activity no longer uses. The floorplan picker test hands back file URIs backed by temporary files, where the real photo picker returns content URIs. The app-level console and other tests in a different package also need the test's YUV image builder, but cannot reach it. The tests should be quiet, match real delivery paths, and share that helper.

Right now `call` in CameraPluginTest wraps `Dart.call` and prints a "DBG" line with the reply's kind, code, message and value before returning. The compass permission loop and the floorplan loop print their own "DBG" lines after `Dart.await`. These were for chasing failures and now only add noise. Each one comes out, and `call` goes back to just returning the reply.

The compass permission test denies CAMERA, sends `startCompass`, takes `getLastRequestedPermission()`, checks request code 9842, and calls `activity.onRequestPermissionsResult` directly with the denied or granted result. This assumes the request reaches Robolectric's requestPermissions shadow, and that the activity's callback is where the answer lands. The app probably now sends the prompt as a started activity for result, so the shadow records nothing there and the direct callback skips the path the app listens on. I plan to take the prompt from `getNextStartedActivityForResult()`, still check that its request code is 9842, and answer it with `receiveResult`. The answer is RESULT_OK plus an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` set to CAMERA and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to the grant value, which is the shape the system permission UI returns. The grant-then-deliver order stays the same, so the granted pass can still open the camera and reply with texture 0, 640 by 480, rotation 90. The denied pass still expects the "permission" code.

The floorplan test builds a 3000 by 1000 bitmap, writes it as PNG to a temp file, writes three junk bytes to another temp file, and returns `Uri.fromFile` for each. The photo picker never returns file URIs, and the temp files are left behind on disk. I plan to compress the PNG into a ByteArrayOutputStream instead, and register two content URIs on the shadow content resolver with `registerInputStreamSupplier`. One supplies the encoded PNG and the other the three junk bytes. Each supplier builds a fresh ByteArrayInputStream, so the stream can be opened more than once, for example once to read bounds and once to decode. The `picks` table then holds Uris, and the result Intent simply calls `setData((Uri) pick[0])`. The cancelled case still passes a null Intent with RESULT_CANCELED. The `pick[0] == png` check still works because it compares the same Uri reference. This only holds if the plugin reads the pick through the content resolver and not through a file path, which I should confirm. With this change the File, FileOutputStream and Files imports are no longer needed, and the byte-array stream imports take their place.

The `image(width, height, planes...)` helper builds YUV_420_888 images with 2x2 subsampled chroma. It is package-private today. The Console test in online.getfate.app now imports `app.vision.CameraPluginTest` to feed camera frames, so the helper has to be `public`. I considered moving it into a shared test utility, but making it public is the smallest change and keeps a single copy.

The floorplan assertions stay as they are. For the valid PNG the reply is JPEG bytes that decode to a bitmap. The cancel and broken cases go through the checks further down, which I am not touching.

What the tests must pin down: the permission prompt goes out with request code 9842, a denial through the result intent gives "permission", a grant gives the camera description, and the picker's action is `ACTION_PICK_IMAGES`. Reading a content URI must produce a JPEG, and unreadable bytes must produce an error, not a crash. No stray output or temp files should remain.